The hand-written view-binding code across the app looks up child views through several different local helpers, each with its own name and package. In this fragment it is `views.ViewFinder`, and other files use `app.view.ViewFinder` or `e.ViewFinder`. That duplication is confusing and easy to get out of sync. Every binding should use the standard AndroidX ViewBinding lookup instead, so the code reads like ordinary generated binding code and no longer depends on these private helpers. Lookup behaviour and the inflated layout must not change.

Right now FillPassengerFragment inflates fragment_monitoring_passengers and checks four required children in order: cl_bot_menu, mb_next, passengers and toolbar. Each is found with `ViewFinder.findChildViewById` from the `views` package. `missingId` is set before each lookup so a null result can name the view that is absent. The passengers and toolbar views are then handed to `PrivilegeFormBinding.bind` and `TicketsTimerHeaderBinding.bind`. The trouble is not in this logic. The helper it calls is one of several ad hoc copies, and the sibling bindings each import their own. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (root, id) arguments and returns null when the view is missing. I still need to confirm that the viewbinding artifact is on this module's classpath.

I am keeping this a swap of the import and the call sites. The nested null checks, the `missingId` bookkeeping and the final `FragmentMonitoringPassengersBinding` construction stay exactly as they are. Rewriting them is outside this task. The other binding files get the same replacement, including ItineraryFragment, which calls the differently named `ViewFinder.find`. Once every caller has moved, the old helper classes can probably go, but I still need to check that nothing else references them. A test should inflate the layout and confirm that all four children bind. It should also check that a layout lacking one of them still surfaces that view's id through `missingId`.